The video player's playlist builder fails to compile because the meeting model's playable-media helper, which it imports and calls as a function, is now exposed as a property. The player screen should compile again and keep playing meeting recordings, falling back to the single attachment.

Today getVideoPlayerPlayList looks up the meeting for the file's messageId on the Space, calls the meeting's getPlayableMediaFromRecordings() to decide whether there is playable media, and calls it a second time to return that list; otherwise it returns listOf(attachment). The helper in the meeting model has been reshaped into a property, probably an extension property named playableMediaFromRecordings, so both the import and the two call sites have to use the property name and drop the call parentheses. The logic stays the same: a null meeting or an empty/null list still yields the single attachment, and the `!!` is still guarded by the hasPlayableMedia check.

I keep the edit minimal rather than restructuring around a local variable, since the goal is only to track the rename. It still needs a look whether other callers of the old function exist elsewhere. A test should confirm that a meeting with recordings returns those recordings and that a missing meeting or one without recordings returns just the attachment.